The push-notification handling in FMService builds its intents by calling a `createIntent` factory on four activities: MyCouponActivity, MyModelActivity, FootballLeagueInfoActivity and BarInfoActivity. Those activities are having their intent factories renamed, so these calls will stop compiling. The push routing needs to follow the new factory names so that tapping a notification still opens the right screen with the same arguments.

For the "myCoupon" and "myModel" notification types, FMService calls `createIntent(context)` on MyCouponActivity and MyModelActivity. For the league-info and bar-info types, it parses `dataIdJson` and passes either `leagueId` (as a long, plus several null arguments) or `planId` (as a string) into `createIntent` on FootballLeagueInfoActivity and BarInfoActivity. After that it attaches `mtjPushBundle` and wraps the intent in a PendingIntent, branching on the SDK version. The activities' companion factories are being renamed. The no-argument ones become `getStartIntent`, and the ones that take arguments become `buildIntent`. That leaves these four call sites pointing at methods that no longer exist.

I'm only changing the method name at each call site. The argument lists, the null check on `dataIdJson`, the bundle handling and the PendingIntent flags all stay the same. I could keep deprecated `createIntent` aliases in the activities instead, but that leaves two names for the same factory, so updating the callers is cleaner. Other callers of the old names across the project probably need the same update, and I should search for them. A test should check that each push type still resolves to an intent aimed at the correct activity, carrying the leagueId or planId extras and the push bundle.